The operator fragments keep the "Image" argument in a field called OperatorPosition, but the value is a drawable resource id passed straight to setImageResource, not a list position. The misleading name invites misuse, so the field should be named for what it holds.

In LandLineFragment, as in the prepaid, postpaid, electricity and gas fragments, the bundle's "Image" int is read into OperatorPosition and then handed directly to operatorImageView.setImageResource. Some of those fragments already carry comments saying "Image" is a drawable resource id, so the name is simply wrong. Anyone reading OperatorPosition would assume it indexes an operator list, and might try to use it that way. I'm renaming the field to operatorImageId, using lower camel case as is usual for a field in Java.

This is a pure rename with no change in behaviour. The bundle key stays "Image", so whatever code builds these arguments needs no change. I'll rename the field in every fragment that declares it, not just this one, so the naming stays the same across all of them. I also need to check that nothing else in these classes still refers to the old name. Other fields such as OperatorName and OperatorCode keep their current names here. A compile check is the main test; the operator logo should still display as before.